In the M2M presenter screen, several things go wrong. A failed broadcast action leaves comments stuck disabled, and a failed stop gives the user no feedback. Choosing high connection quality is immediately undone. Removing a departed viewer from the viewer list can throw and leave stale entries. All three should behave correctly.

There are three separate problems. First, the broadcast action callback's onError is empty. If the COMMENTS action fails, commentAllowed stays false, probably because it was cleared when the request went out, so the presenter can't comment again. If a STOP fails, nothing tells the user. I'll set commentAllowed back to true for COMMENTS and show the connection_error toast for STOP, comparing actionType.value the same way the rest of this code does. Second, case 2 of the connection-type switch calls App.applyHighQuality() and then App.applyDefaultQuality() right after it. That overrides the high setting, so the stray default call just goes.

Third, the viewer removal runs a for-each loop and calls viewers.remove(viewer) inside it. That probably throws ConcurrentModificationException. The surrounding catch swallows it, so later duplicates with the same text are skipped. An explicit Iterator would also fix this. A reverse index loop that removes by position does the same while keeping the existing loop shape, and it handles several matches without skipping any. A test should cover a list with two matching viewers next to each other plus one non-matching viewer, and check that only the non-matching one remains.